A request to HelloApi whose URL has no `params` value throws an exception instead of being handled. Such requests should be passed back unchanged, just like those whose `params` value lacks the `HLHF-` prefix. That way one malformed callback cannot fail the call.

HelloApi takes everything after the `?` in the URL and parses it with AssembleTool.getUrlParams. It reads `keys` from the `params` entry and calls `keys.startsWith("HLHF-")`. When the URL carries no `params` value, `crediMap.get("params")` gives null, and that call throws a NullPointerException. A comment above the check already records this. The intended behaviour for anything that is not an HLHF key is to return the request untouched, and a missing key is simply another non-HLHF case.

I'll switch to commons-lang3 `StringUtils.startsWith`, which returns false for null. The null case then falls into the existing early return and the rest of the method stays as it is. WeiboApi and other callers are moving to StringUtils in the same way, so this keeps things consistent. One related gap is separate: if the URL has no `?` at all, `params` becomes the whole URL, and whether getUrlParams handles that still needs a look. A test should pin down that a URL with no `params` value and one with a non-HLHF value both return the same request object, while an `HLHF-` value still goes through the main path.